On the all-comments screen, when a comment row has had its replies opened and is then recycled to show a comment with no replies, it keeps showing the old reply list. A recycled row should show no replies unless its own comment has them. Otherwise replies appear under the wrong comment.

The comment adapter probably sets the RecReplys list visible when RelShowReplys is tapped and fills it. On bind, it probably never resets that state. So a holder reused for a different comment keeps the previous comment's visible replies. The fix belongs in the adapter's bind path. Every bind should restore the reply area to its default state from the bound comment: RecReplys set to GONE and its stale contents cleared. Hiding it only when a reply arrives or on click would not cover recycling. I still need to check how the adapter holds the expanded state, and whether the show-replies toggle must follow it.

For the test, I can skip a real scroll. After opening the second comment's two replies, I call bindViewHolder on that row's holder with position 0, a comment with no replies, and assert RecReplys is GONE. Then I rebind position 1 so the rest of the test, which taps Reply on the first row, runs on a consistent list.